Nothing currently tells the game when all the config tables have finished loading, so code that depends on them has no reliable moment to start. Some part of the game should be able to be told when the last table is in. The holder's documentation is also too vague about what it holds and who fills it in.

GlobalServices is a package-private holder of static fields that stay null until assigned elsewhere. Its doc comment says only that, and gives no hint of what each field is or who sets it. ConfigLoader.loadTable loads the config tables one at a time. Nothing shared lets another part of the game learn that the 55th table has landed, so dependent code has to guess at timing. I'm adding a ConfigLoadListener interface with onConfigLoaded returning int, plus a static loadListener slot in GlobalServices. That follows the existing pattern, where userCallback and the other services live the same way, rather than threading a listener through constructors. I'm also rewriting the doc comment to name the held objects and the code that assigns them: dmeGame.initGlobals, SceneManager.onInit and SplashScene.

loadListener starts null like the rest, so loadTable probably has to null-check it before calling. Whoever registers it probably has to do so before the loading reaches that table, and I still need to check where that happens. A test should pin down that the listener fires exactly once, on the 55th table and not before, and that loading still works with no listener set.